The in-app update dialog no longer builds against the reorganized shared modules. It still calls helpers that have moved or been renamed: the version entity lookup, the installed version code, the current language check, the APK download and cache handling, the official website link and the storage permission request. The dialog should work exactly as before: show the available version, hide the close button when an update is forced, download and optionally install the APK, let the user retry, and open the website. It just needs to use the helpers the rest of the app now uses.

Today the dialog depends on a scattered set of helpers. It reads the pending version from `UserManager.getVersionEntity()`. It gets the installed version code through `ClipboardHelper.getVersionCode(mActivity)`. It checks the language with `LanguageProvider.currentLanguage()` from the `locale` package. It drives the APK download through `AppRouter.getInstance()` with `DownloadType` from the `download` package. It opens the website via `AppConfig.getWebsiteUrl()` and `LinkNavigator.open`, and asks for storage permission with `PermissionRequester`. The sibling screens are being moved onto a consolidated layout, so these references need to follow. The admin settings screen now clears the APK through `UpdateManager.get().clear(DownloadType.APK)`, and the about screen asks `UpdateManager.get()` for the latest version. If this dialog keeps the old names, it will likely stop compiling once the old packages go away.

My plan is to point every call at its new home and leave the logic alone. Version retrieval, the downloaded-file check, clearing and downloading all go through `UpdateManager.get()`, with `DownloadType` imported from `manager`. That way the dialog and the admin cache-clear share one download state. The installed version code comes from `AppInfo.getVersionCode(mActivity)`. I could wrap the old helpers in thin adapters instead, but that keeps two parallel APIs alive for no gain, and the other screens are already switching directly.

The comparisons must stay exactly as they are. The "already latest" toast fires when `version_code <= AppInfo.getVersionCode(mActivity)`. The close button is hidden when `min_version_code >` the installed code, and `onStart` applies the same `min_version_code >` check. Only the source of the installed code changes. The early `dismiss()` when the version entity is null also stays. For language, `LanguageProvider.getLanguage()` is compared against `AppLanguage.ENGLISH.locale.language`, now read as a property. I need to confirm `getLanguage()` returns the same kind of language code the old call did, or the English title image will silently stop showing.

The website link is the call I'm least sure of. It becomes `LinkNavigator.openLink(UrlConfig.websiteUrl(), AppInfo.getAppName(mActivity))`, so the second argument is now the app name instead of a context. That probably serves as a title for the link screen, but I should check `openLink`'s signature before relying on it. For permissions I'll use `RxPermissions(mActivity)` directly, keeping the same WRITE and READ external storage request and the same subscribe block. That block disables the button, hides `tvReLoad` and `ivLine`, and starts the download with the lifecycle owner, the auto-install flag, and `DownloadType.APK`.

Other callers still need a look. Anything else importing `download.AppRouter`, `helper.ClipboardHelper`, `locale.LanguageProvider` or `permission.PermissionRequester` will need the same treatment. I also need to confirm that `UpdateManager.isDownloaded` still takes a trailing lambda that hands back the file path, because `mDownFilePath` is set from it. While I'm in the file I'll drop the stray blank line before the closing brace.

For tests, I'd pin down the version gating: a version code equal to the installed one shows the latest-version toast, and a minimum version code above the installed one hides `ivClose` both in `initView` and in `onStart`. A test should also cover that the dialog dismisses when `UpdateManager` has no version entity. The retry path should clear the APK download through `UpdateManager` before requesting permission again. Finally, the English title image should appear only when the provider reports English.